The player screen's lambda renders a chat message list, but it calls a ChatMessages entry point under a name that does not match what that composable does. I want it to call the correctly named message-list composable, so the chat list renders and the call sites read clearly.

Case 0 of PlayerScreenLambda's invoke ignores the incoming int. It casts the captured data to a List and casts the three function slots to ChatEventCallback. It then calls ChatMessages.showImageGallery with the title, weight, enabled, the modifier, the composer and K.q_2.U(changedFlags | 1). The arguments form a message list with per-event callbacks, so showImageGallery is the wrong name. ChatMessages is probably being renamed to showMessageList in the same sweep, along with showVideoPlayer and showChatEvent elsewhere. If so, this call site has to follow or it stops compiling.

I only retarget the call to showMessageList. The argument order, the casts, the changedFlags | 1 recomposition flag and the Unit return stay as they are. I'll check that showMessageList takes the same parameter list. A compile, plus a composition test showing the list renders with the callbacks wired through, covers this.